The player's shuffle and previous buttons are driven by their own small callback, which duplicates a callback that already handles the same two actions elsewhere. The shuffle icon's tint reads a different flag from the one that callback toggles, so it may not show the real shuffle state. The buttons should share one action path, and the tint should follow whatever shuffle flips.

Today the player's side buttons build a `ViewModelAction` with kind 28 (calls `toggleShuffle()` on `playerController`) or anything else (calls `playPrevious()`). `ArtistActionCallback` already merges the same behaviour by `classId`: 28 is the shuffle branch, and any id above 28 runs previous-track. Keeping both means two copies that can drift. That is the likely reason the shuffle tint reads `shuffleEnabled` while the shared shuffle branch toggles `isSeekingState`. I'll delete `ViewModelAction` and build `ArtistActionCallback(viewModel, 28)` and `(viewModel, 29)` in the remembered click slots. That is less work than teaching `ViewModelAction` the right flag.

The click slots expect `functions.ActionCallback`, so `ArtistActionCallback` has to implement that interface too, next to its existing one. The shuffle tint must switch to `isSeekingState`, and the comment should say that 28 toggles it. The cast to `Boolean` still unboxes, so that flag must never hold null. Any other users of `shuffleEnabled` probably still need a look. A test should check that tapping shuffle flips the tint between accent and faded white, and that tapping previous still moves to the previous track.